FacebookPostTask, the task behind FacebookShareActivity, still uses the raw, untyped form of FacebookStatusTask. Its result comes in as a plain Object and it does not say which activity it is bound to. It should extend the parameterized base task and take a Boolean result, like the other share and invite tasks.

Right now FacebookPostTask extends FacebookStatusTask with no type argument and overrides onResult(Object). FacebookStatusTask is becoming ContextBoundAsyncTask<Parent, String, Object, Boolean>, and its runInBackground will take String... and return Boolean. Once that happens, the raw subclass's onResult(Object) probably no longer overrides the typed callback, and compile-time checking of contextRef.get() is lost. So I bind the subclass as FacebookStatusTask<FacebookShareActivity> and change the override to onResult(Boolean). That matches what InviteTask, TwitterPostTask and TwitterShareTask are doing.

I could drop the (Boolean) cast inside onResult, but I keep the body as it is to limit the change. The cast is now redundant but harmless. The base task says it never returns null. Callers of execute should be checked so they still pass Strings. A test should run the task with a message against a stub session and check that a Boolean reaches onResult and that the activity is handled as before.